The wave drawable misbehaves in two ways. Its fade-out and fade-in transitions are broken because the wave ignores the alpha set on the drawable. Its animation also keeps running while the drawable is hidden, which wastes CPU and battery. Both need fixing.

In draw, the wave path is painted by switching the shared paint to waveColor and then restoring color afterward. Paint.setColor replaces the alpha channel too, so whatever alpha was applied to the drawable (probably through setAlpha on the paint) is lost for the wave. The wave therefore stays fully opaque while the rest fades. My fix is to read paint.getAlpha() before changing the color. Then I set the wave's alpha to Color.alpha(waveColor) * alpha / 255, so the wave's own translucency multiplies with the drawable alpha instead of overriding it. After drawing, I restore both the color and the saved alpha, since setColor(color) alone would reset the alpha to color's own channel.

For visibility, I override setVisible and keep the super result as the return value. When hidden, I cancel the animator. When shown, I restart it only if it is not already started. That avoids restarting an animation that is already running, and I guard against animator being null. A test should check that the wave is drawn at the combined alpha, that the paint keeps its alpha after draw, and that toggling visibility stops and resumes the animator.